The app still logs through the old `logging.core.Logger` helper, and other code is moving to Timber. The chat message adapter's media-scan callback should log through Timber too. That keeps logging consistent and lets it be configured and filtered in one place.

In `ChatMessageAdapter`, once a downloaded file is saved to external storage, `MediaScannerConnection.scanFile` runs with an `OnScanCompletedListener`. That listener calls `Logger.log("ExternalStorage", ...)` twice, once for the scanned path and once for the resulting uri. The same pattern runs through the other screens and utilities that are being converted. I'm moving this one to Timber so the adapter no longer depends on `logging.core.Logger`.

The closest mapping is `Timber.tag("ExternalStorage").d(...)`. It keeps the existing tag and logs at debug level, which matches how the identical scan callbacks in `AppUtils` and `ImageDescriptionFragment` are being converted. Plain `Timber.d` would lose the tag. Calling `tag` separately before each call is correct, because Timber's tag applies only to the next log call. The message text stays the same. Whether anything is actually printed now depends on which Timber trees are planted. Application setup probably handles that, but it needs a look.

Once every `Logger` use is gone, the old import has to be replaced by `timber.log.Timber`, or it becomes dead or breaks the build. A test is not practical here beyond checking that the project compiles.